This presenter, like much of the app, depends on scattered duplicate infrastructure. There are several presenter base classes, several event buses, and a corner detector whose entry point and method names differ from file to file. Its network calls also go through its own API handle instead of the shared data layer the other presenters use. I want the crop screen on the same single base presenter, event bus, corner-detection API and data layer as the rest of the app. Behaviour must stay the same: detecting corners, cropping to a file, and the STS/OSS upload, recognize and status-polling flows.

Today the presenter imports `BasePresenter` from `base`, `CornerDetector` and `CropPointRotator` from `crop`, and `EventBus` from `event`. Corner work goes through `CornerDetector.getDetector()`. `process(jpegBytes, points, finalPath)` crops to a file and `detectCorners(jpegBytes)` returns a `Point[]`. The three network entry points call a `scanApi` field: `getStsAccount(codeText)`, `recognize(codeText, imgurl)` and `queryStatus(taskId, codeText)`.

The project is being moved onto one of each piece of infrastructure, and the sibling files show how fragmented it is. The same concepts appear as `detect.CornerDetector`, `eventbus.EventBus`, `bus.EventBus`, `event.EventDispatcher`, `common.RxBus` and `common.AppEventBus`. Presenters elsewhere already go through `dataManager`. So this file has to point at `app.ui.base.BasePresenter`, `image.CornerDetector`, `image.CropPointRotator` and `app.common.EventBus`. It also has to use the detector's unified accessor and method names and route its requests through `dataManager`. I could leave thin forwarding classes in the old packages so nothing here has to move. That would keep the duplication alive, though, and the point is to delete it. So I update the call sites directly.

The detector calls need the most care. `ScanFilterJob` already maps its crop-and-save call to `getInstance().encodeCorners(bytes, points, path)` and its detection call to `getInstance().decodeCorners(bytes)`. I follow the same mapping here: `processCroppedImage` uses `encodeCorners` and `detectPoints` uses `decodeCorners`. The encode/decode names are unclear for what are really crop and detect operations. I still need to confirm that `encodeCorners` writes the cropped JPEG to `finalPath` as `process` did, because the next line reads that path back with `ImageUtils.getBitmap` and checks it for null. I also need to confirm that `decodeCorners` returns points in the same coordinate space, since `detectPoints` hands them straight to the emitter.

For the data layer, I have to check that `dataManager` exposes `getStsAccount`, `recognize` and `queryStatus` with the same argument order and return types as `scanApi`. `recognize` in particular has to return `Observable<BaseResponse<BaiDuAndNwdnBean>>`. The customer service presenter shows that `dataManager` methods do not always keep the caller's parameter order, so I check each signature rather than assume. The transformer ordering stays as it is: `fetchStsAndUpload` applies `handleResult` before `ioMainTransformer`, while `recognize` applies the io/main transformer first.

Other things to check. Wherever this file uses the event bus, the accessor has to match the new class; other files call both `getInstance()` and `getDefault()` on it, so I need to see which one it really provides. This presenter already refers to `view` rather than `mView`, which probably matches the new base class's field name, but that needs a quick look. Once every caller has moved, the old packages and the `scanApi` field can go.

For tests, I want `detectPoints` to emit exactly one `Point[]` and then complete. `processCroppedImage` should produce a readable bitmap at the camera image path. For the upload chain, a test should pin down that the STS credentials for `codeText` are fetched before the OSS upload starts. A status poll should call `dataManager.queryStatus` with `taskId` first and `codeText` second.